The challenge activities hard-code raw numbers where Android has named meanings: result codes like 0 and -1 passed to setResult, and an opaque 524433 passed as the input type of the word-entry field in the mastermind challenge. Readers have to decode these numbers or trust comments. Both should be written in terms the platform defines so intent is obvious, with no change in behaviour.

In this activity, both cancel dialogs call dialog.cancel(), then setResult(0), then finish(). The zero is Activity.RESULT_CANCELED, so I'll use that name. The edit field gets setInputType(524433) before setSingleLine(). Breaking the number into bits gives TYPE_CLASS_TEXT (1), TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) and TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000). Together that means a plain text field that shows its characters but suppresses keyboard suggestions and autocorrect, which is probably what a guessing game wants.

I'd rather OR the InputType constants than add a local constant or a comment. The expression then states the intent by itself, and the result is bit-for-bit the same value. That means adding the android.text.InputType import. The sibling challenges (Retofotoquiz, Retopregunta, Retosimon) get the same treatment for -1 and 0. Where a comment existed only to explain those numbers, it becomes redundant and should be trimmed.

This is purely a readability change. A test only needs to confirm that the cancel paths still report RESULT_CANCELED and that the field's input type still equals 524433.